When the eIPO new-stock lookup or the my-subscription lookup comes back with a response that has no result field, the route chain does not fall back as it should and can crash. Such responses should end the loading dialog and land on the eIPO main list, the same as a null response does.

In CPY_RouteManager, the onPostExecute handlers for CPY_EIPONewStockMain and CPY_MySubscribeStockMain check only whether the whole response is null. If it is, they dismiss loadingDialog and call gotoEipoMainActivity(true). The comment says that a null result, or any code other than "1", ends the chain on the main list. The else branch probably reads result.result to compare the code. So a response object that parses but has a null result field goes into that branch and likely throws a NullPointerException instead of falling back.

The smallest fix is to widen each guard to also treat a null result.result as a failure, and to send it through the same dismiss-and-navigate path. I'll do this in both handlers. I'd rather not add null checks deep inside the else branch, because that would duplicate the fallback code. The code-"1" comparison inside the else branch still needs a look for null-safety. A test should feed each handler a response whose result is null, then assert that the dialog is dismissed and the main activity is opened with true.